On the favourite/recently-seen services screen, switching tabs quickly can leave the wrong services in the list. If the favourites request answers after the user has already moved to the seen tab, its results fill the seen tab's list. A cancelled or stale request can also pop an error toast. Only the tab on screen should ever populate the list or report errors.

Right now ServiceFavoritePresenter fires getListFavoriteService or getListServiceSeen with a fresh enqueue each time a tab is shown, and keeps no handle on the request. Whichever reply arrives last wins. So a slow favourites reply that lands after the seen tab has rendered its empty state overwrites it with favourites. I'll keep one Call field holding the request of the tab shown last. Before either loader starts a new request it cancels the previous one. Cancelling a Retrofit call makes its callback go through onFailure. So onRequestFailure has to check call.isCanceled() and stay quiet, or the user sees an error toast for a request they abandoned. I prefer cancelling to tagging replies with the tab they belong to, because it also stops a useless network request. Whether CallBackBase routes cancellation differently needs a look.

The test uses a profile whose favourites reply is slow. It opens the screen, clicks radSeen and waits for layoutEmpty. Then it waits until no requests are open and settles. It asserts the rcv adapter still has zero items and that no toast was shown.